Several paths in the chat client never finish today. Sending an image or voice message that already has a URL never calls the upload listener, so the send hangs. An upload that gets an unexpected token response also reports nothing. The event list trimmed after a server fetch is never stored locally. The webview built to read the user agent is left alive. Every send should end in success or failure, and local event paging should work.

In the upload dispatcher, a type 1 message without a picUrl goes to uploadImageFile, and a type 2 message without a voiceUrl goes to uploadVoiceFile. A media message whose URL is already set matches neither branch. onUploadFinishListener is never called, so resending a picture that was uploaded before never completes. I'm adding an else branch that calls onSuccess with the existing picUrl or voiceUrl, chosen by type. Likewise, in the token handling of the upload, when the response is not the expected one there is no else, so nothing fires. I'll call onFailure("unknow"). The message then fails with "failure: unknow" and is marked failure.

In the event fetch, the server list has its first entry dropped, and then getRecentMCEvents reads from the DB. The fetched events were never saved, so getEvents paging found nothing. I'll call saveMCEventList(eventList) before reading. In the user agent helper I'll destroy the webview once the string is read. Tests should cover resending a picture with its url already set, a failed token after a server restart, and redirect history paging back to alloc_us.